The string-joining helper behind many of our log messages, storage keys and page identifiers has a vague, numbered name. It reads like a second copy of some other utility and says nothing about whose it is. Anyone scanning the Wi-Fi quick-connect screen, the AP device service, the door-guard code or the SSID storage has to stop and wonder which helper this is. Please give it a clear, app-scoped name and use that name at every call site. Nothing users see, log, or have stored may change.

Today every caller imports `StringUtils2` and calls its `concat` method. In `QuickConnectWifiActivity` that covers the `corpId`/`from` log line and the `tryToConnectWifi ssid` log. It also covers the three `getPsk`/`resetPass` exception logs, the `getOrgIdByCorpId` failure log, and `getPageSpmCnt`, which joins "a2q1b", "." and "12371074". Elsewhere the same helper builds the beacon and hardware messages in `DoorGuardImpl` and the `ApDeviceService` logs. In `AlphaStorage` it builds the log lines and also the per-account preference key, for example "alpha_42_c1" for uid 42 and corpId "c1".

The need is naming, not behaviour. "StringUtils2" suggests a second, competing utility and gives no hint that it belongs to our app. Someone reading a log call cannot tell whether it differs from a library `StringUtils`. I want a name that says plainly it is the app's own string helper, so I am renaming the class to `AppStringUtils` and keeping `concat` as the method name.

The code suggests an easier route: keep `StringUtils2` as a thin forwarding shell, or add the new class and migrate slowly. I don't want that. It leaves two names for one thing, which is exactly the confusion I am removing, and half-migrated call sites tend to stay that way. A straight rename of the class and every import is mechanical, and the compiler will flag any reference I miss. So I am doing it in one pass across all users: this activity, `DoorGuardImpl`, `PskCallback`, `ResetPassListener`, `AlphaStorage`, `ApDeviceService` and the remaining files that reference it.

The edge cases are about keeping `concat`'s contract exactly as it is. `DoorGuardImpl` passes an explicit `new String[]{...}`, while the other callers pass plain argument lists, so the renamed method must still accept both forms. That is presumably varargs today, which I should confirm. The `AlphaStorage` key matters most: if the join produced even slightly different output, stored corp SSIDs would silently land under a new key and look lost. Null handling is the other point. `corpId` may be null in the quick-connect log, and `e.getMessage()` can be null in `AlphaStorage`. Whatever `concat` does with null today must carry over unchanged, so I am moving the body as-is, not rewriting it.

Besides the class file itself, I need to check for references I might miss with a text search. `PskCallback` and `ResetPassListener` call `concat` without an import change in the same spots, so they probably import the class elsewhere in the file or share its package. I need to look at each one. Reflection, ProGuard keep rules or any string naming the class also still need a look, since the compiler won't catch those.

A test should pin down the outputs that other code depends on. `getPageSpmCnt` should still return "a2q1b.12371074". The `AlphaStorage` key for a known uid and corpId should still come out as "alpha_<uid>_<corpId>". `concat` should give the same result for the array form and the argument-list form, and the same result as before when given a null element. Beyond that, a full build plus a search showing no remaining `StringUtils2` references is the real check that the rename is complete.